The load-more handler and the page-count update in the cartoon list screen use throwaway locals. One of them even shadows the pageNum field, which makes the paging logic harder to read than it needs to be. Simplify the code without changing paging behaviour. The game, music and video list screens should get the same cleanup so all four stay consistent.

In CartoonListActivity, onLoadMore declares a local int pageNum equal to CartoonListActivity.this.pageNum + 1 and passes it to getRequest. The local shadows the field, so the code needs a comment explaining that the field itself is not advanced. In the success callback, a temporary double d holds list.size() / (double) pageSize before Math.ceil is applied and the result is cast to int for pageNum. Neither temporary adds anything. Passing pageNum + 1 straight to getRequest reads the field and does not modify it, so the field still advances only when the request succeeds. Inlining the ceiling expression gives the same value.

I also update the shortened comment in onLoadMore so it no longer refers to shadowing. GameListActivity, MusicListActivity and VedioListActivity follow the same pattern with their own locals, VedioListActivity's load-more local also shadowing pageNum, so I inline theirs as well. There is no behaviour change. A test should confirm that with 20 items and a page size of 10, load-more requests page 3. It should also confirm that a failed request leaves pageNum unchanged.